When someone taps the highlighted "@name" in a consult reply, the reply that opens is missing the tapped message's content, so the follow-up is not attached to the message it answers. Tapping the name should start a reply to that message, carrying its content like its name and id.

In the consult detail adapter, a row whose data has a pname gets two tags on tv_info, tag_pname and tag_pid, and then setPartTextColor makes the name clickable. The ClickableSpan's onClick reads three tags from the widget, which is the TextView itself. The third, tag_pcontent, is never set on tv_info, so content is always null. The existing comment there says as much. The name and id arrive, but the message text the reply should build on is lost.

The smallest fix is to set tag_pcontent on tv_info next to the other two, using the same empty-string fallback for data.message. That keeps onClick reading everything from one place, rather than capturing data in the span. Rows without a pname have no clickable span, so they need nothing. I'll drop the stale part of the comment. A test should tap the span in a reply row, send a reply, and check that the stored message carries the earlier content with the new text appended.